The trending option 2 screen loses the video it was opened with if Android re-creates the fragment, for example on rotation or after the process is restored. It then has no model and shows nothing or fails. The fragment should keep its video across re-creation.

Right now TrendingOption2Fragment holds trendingModel in a plain nullable field that the instance(trendingModel) factory sets. When the system tears down and rebuilds the fragment, it calls the no-argument constructor and restores the arguments Bundle. A plain field comes back null. That is the cause: the model never lives in saved state. I'll keep the property name so callers and the Glide/UI code stay untouched. I'll back the property with arguments: the getter reads the parcelable under "model" and the setter replaces arguments with a new Bundle holding it. The other route would be onSaveInstanceState plus a restore step, but that is more code. Arguments are already the supported channel for data a fragment is built with, so I'll use them.

This depends on VideoModel being Parcelable. If it isn't yet, I have to make it Parcelable in its own class. The setter overwrites the whole arguments Bundle, so any other keys would be lost, and setting arguments after the fragment's state has been saved throws. So assignment should only happen through instance() before the fragment is added. The cached instance field and its reuse still need a look. A test should re-create the fragment (rotation or recreate) and check that the same model is still bound.